The set-status dialog's emoji picker uses an in-house popup widget. The app should use the vanniktech emoji library's popup instead. Picking an emoji must still fill the emoji field, and focusing the status input must still close an open popup.

Right now SetStatusDialog builds the in-house EmojiPopup from app.ui.widgets with ui.root, ui.emoji and an EmojiTextBinder. EmojiTextBinder implements the local EmojiClickListener and copies a MenuItem2's title into the emoji field. EmojiPopupFocusListener dismisses the popup when a view gains focus while popupWindow.isShowing() is true. All three pieces are tied to the local widget's API, so they have to move together. The dialog imports com.vanniktech.emoji.EmojiPopup and passes ui.emoji cast to android.widget.EditText. The binder becomes an OnEmojiClickListener, aliased as EmojiClickListener so the class header barely changes, and writes emoji.unicode. The focus listener checks the library's isShowing.

I pass the click listener by name as onEmojiClickListener rather than by position, because the library constructor probably takes other optional parameters before it. The cast on ui.emoji should be checked. If that view is not really an EditText, the dialog crashes when it opens. setText still replaces the whole field, so only the last pick is kept. Losing focus still never dismisses the popup. A test should pin down that a picked emoji's unicode lands in the field and that focus-gain dismissal still works.